The GlyphFont text renderer is hard to read because it uses bare magic numbers. The anchor checks are written as 0x2, 0x20, 0x8 and 0x1, the drawImage anchor is 20, and character indexing subtracts 48. Readers have to recall MIDP anchor values and ASCII codes to follow the code. Behaviour should stay exactly the same, but the code should state its intent through the named Graphics constants and character literals, in line with similar cleanup elsewhere in the game.

GlyphFont's draw routine tests the mode bits 0x2 and 0x20 to shift y by half or by the full glyph height. It tests 0x8 and 0x1 to shift x by the full or half text width. It then blits each glyph with anchor 20 inside a per-glyph clip. Both draw and getTextWidth turn a character into a glyph index by subtracting 48. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32, so 0x20 is BOTTOM and 20 is TOP | LEFT. The value 48 is '0', which fits the existing comment that space sits at index -16. Swapping in the named constants and the '0' literal therefore compiles to identical values and changes nothing at runtime.

I am keeping the if/else-if ordering. VCENTER still takes priority over BOTTOM, and RIGHT over HCENTER, so a caller passing odd combinations sees the same result. Callers that pass raw integers for mode are unaffected, although they would probably be worth a look for the same treatment. I am only renaming values and not reworking the glyph clipping arithmetic. No new test is strictly needed. If one exists, it should pin that text widths and draw positions for each anchor combination, including the space and sub-'0' characters, come out unchanged.